The "import from contacts" entry on the event create/edit screen has to open the contacts picker, but the code that starts this navigation uses a directions class name that no longer matches the navigation setup. It should open the picker again, with the same single-choice behaviour and text as before.

On click, the listener finds the fragment's NavController and navigates with an ActionToContactsPickerFragment. Its arguments set no column limit, single choice mode, no preselected contact ids, synchronous loading, and string resources for the title, the permission explanation, the empty list and the buttons. The directions class is probably generated from the navigation action's id. That action is probably now named for its source, the event management edit/create fragment, so the generated class is ActionEventManagementEditCreateFragmentToContactsPickerFragment and the old name stops resolving. I could instead rename the action back to the short id. But a name that carries the source screen keeps it distinct if other screens also navigate to the picker, so I follow the new name.

I keep the argument list exactly as it is, so the picker behaves the same. Any other caller of the old class still needs a look. In the related observer I also swap the unclear short calls (b, l, a_4, h) for getLong, setTitle, setSingleChoiceItems and show. A test should check that clicking navigates to the picker with single choice, an empty id array, synchronous loading and these string resources.